The Android code casts the result of findViewById, and some generic list arguments, to types the compiler already infers. Lint and the IDE flag these casts as redundant, and they clutter the screens and adapters. They should go, with no change in behaviour.

In RouletteWheel, inside the countdown branch that checks whether minute has dropped to zero or below, I look up the play button in both arms with an explicit (Button) cast before setting its text colour. Since the project's API level lets findViewById return a generic type, that cast does nothing. The same pattern repeats in the GameAdapter view holders, GChart and RouletteGame. RouletteGame also casts mLAList to ArrayList<GameModel> when it builds GameAdapter6. It is declared elsewhere, so I still need to check its type before dropping that cast.

I am only deleting casts. The inferred target type stays the same, and I am not refactoring the repeated findViewById(R.id.play) lookups, so behaviour is unchanged. A test adds little here. What matters is that the build compiles cleanly and the play button still toggles between enabled and disabled with the right background and text colour.